The recorder button reports touch and recording events to its listener under one set of method names, while the screens that use it expect a different set of callbacks. The prepare, no-SD-card, release, reset, move-in, move-out, cancel and click/end events should reach the listener under the names those screens implement. Release should also be reported as a change in recording state. Screens also have no way to have the button record into a directory and file name they choose when recording begins. Recording should start into that file, and an I/O failure should not crash the screen.

Today the touch handler calls the listener as onRecordPrepare, onStorageUnavailable, onTouchRelease, onReleaseWithoutRecording, onMoveInside, onMoveOutsideBeforeRecording(null, 0) and onMoveOutsideWhileRecording, and the click listener calls onButtonClick. The screens work with a different vocabulary: onPrepare, onNoSdCard, onReset, onMoveIn, onCancel, onMoveOut and onEnd. Release is a recording-state change, so it maps to onRecordingChanged(false). I want the button to speak that vocabulary directly rather than keep a second set of names alongside it. This matches the project-wide cleanup that drops duplicate alias methods elsewhere.

The control flow stays the same. canRecord is still set before the prepare callback and checked again after it. The release callback still fires on every ACTION_UP/ACTION_CANCEL before the storage check. The move-out branch before recording still sets outOfBounds and breaks. Only the callback names change. The inline comments still cite the old names such as onRecordPrepare and onTouchRelease. They are worth a look so they do not mislead.

For starting a recording, the button already owns a VoiceRecorder built with the same listener. The simplest route is a public method taking a directory and a file name that calls recorder.start(dir + fileName). The join is a plain concatenation, so callers must pass a directory ending in a separator. start can throw IOException. I catch it and log it through Logger.error so a failed start does not crash the screen. The caller gets no return value, so a failure shows only in the log.

Every listener implementation, and probably VoiceRecorder if it calls the listener, has to move to the new interface names or the build breaks. Tests should cover several cases. A down with storage mounted calls onPrepare, and a down without it calls onNoSdCard. Every release calls onRecordingChanged(false), and a release while storage is mounted and not recording calls onReset. Crossing the bounds calls onMoveIn, onCancel(null, 0) or onMoveOut depending on recording state. A click calls onEnd. The new start method should pass the concatenated path and should swallow an IOException.